When the deferred-load list has to rewind its search and the rewind fails, the error is only printed, and loading carries on from an unknown search position. That can quietly return wrong or shifted records. Also, after the search hits its end, the list seems to lose track of how far it got, so later lookups may misplace records. Rewind failures should reach the caller, and the recorded position should stay accurate at the end of the search.

In loadObjectsToIndex, a requested index before recentKeyIndex triggers a rewind. It clears loadedObjects and loadedObjectKeys, resets state and sets finishedSearch to false, all inside a try that catches Throwable, prints it and moves on. After a failure the cache is cleared, but the underlying search may be anywhere, so the forward fetch that follows lines records up against the wrong indices. I want to print the failure as now and then rethrow it. DataStoreException and NoSuchEntryException go out as their own types, which the method probably declares. Any other RuntimeException is rethrown as is, and whatever is left must be an Error, so I can cast to that. Wrapping everything in one runtime exception would hide the checked types that callers already handle, so I rethrow the original types instead.

The second problem is the end of the search. When fetchNextObject or the addNextObject loop hits NoSuchEntryException, finishedSearch becomes true but recentKeyIndex is not updated. A later request compares against a stale value and may skip a needed rewind or do a wrong one. In the skip loop, the position reached is index - numObjectsToIterate + i. In the second loop it is index, but only if any records were skipped (numObjectsToIterate > 0).

A test should make the rewind throw and check that the caller gets the same exception. It should also exhaust the search at various offsets, then request an earlier index and check that the correct record comes back.